Looking up a type on a connection currently throws a checked exception whenever the server call fails. That forces every caller to handle errors, even though most of them only want "the type, or nothing". A lookup that cannot complete should just report "no such type". The same should apply when the given environment, system or stage is unknown, so that the lookup never fails loudly.

Right now `loadAndGetType` declares `throws Exception`. It always calls `getOrCreateType`, even for a null type or for an environment, system or stage the inventory does not know. If the bean is missing, it calls `listTypes` through `check(...)`, and any server or processing failure propagates to the caller. This probably pushes callers such as the temp-file and element code into wrapping the call in their own try/catch.

I'll add a guard at the start that returns null when `type` is null or when `findSystem(env, sys)` or `findStage(env, stage)` finds nothing. That also stops the method from creating placeholder types for bogus locations. The remote call goes inside a try/catch that logs through `UIPlugin.logError` and returns null. An empty result still returns null, and a cached bean still returns the known type without a server round trip. The catch sits here rather than in each caller, so the doc comment now says "cannot be reached". Callers that catch exceptions around this call need a look, since a catch of `Exception` still compiles but the method no longer throws a checked exception.

Tests should pin down three things: a null type or unknown location returns null without creating a type, a failing `listTypes` returns null and logs, and a cached bean avoids the server call.